When the avatar is tapped in the Mine screen, the storage permission check compares the result against a bare -1. Readers have to remember what that number means, and a comment has to explain it. The check should state its intent plainly, with no change in behaviour.

In the iv_head click branch, a logged-in user on Android R or later gets a call to ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE, and the result is compared against -1. When it matches, the WarnDialog explaining camera and photo access is shown first. The -1 is PERMISSION_DENIED, but only the comment above says so. I will compare against PackageManager.PERMISSION_DENIED and reword the comment to match, so the two cannot drift apart. The same cleanup is going on in other places, such as Jzvd.SCREEN_NORMAL and WebSettings.LOAD_DEFAULT, and this follows that direction.

I could flip the test to "!= PERMISSION_GRANTED", but I am keeping the exact equality so the behaviour does not change. The PackageManager import probably needs adding if the file does not already have it. The pre-R branch, STORAGE_PERMISSION, and request code 7771 stay as they are. A test should check that the dialog appears on R+ when permission is denied and does not appear when it is granted.